On the quoted price screen, returning from the repetition screen with a new start date restarts the quote progress bar. While the first run's ticker is still going, that restart leaves two tickers posting at once. The bar then jumps back and forth instead of counting up steadily. A replaced ticker can also switch off loading for the run that replaced it. After a restart, only the newest run should drive the progress bar and the loading state, so the progress shown stays monotonic and trustworthy.

Today doProgress sets loading to true and starts a new thread. That thread sleeps a second per tick, posts a message carrying the tick count, and keeps going while loading is true and i is below 360. When it exits, it sets loading to false. The restart path that rebuilds the adapter calls doProgress(false, "") again. It does this without stopping the earlier thread, because loading is already true and nothing else tells the old thread it has been superseded. Two threads then post ticks with different counts, so the bar alternates between a low and a high value. Whichever thread finishes first also clears loading for both.

Briefly flipping loading to false before restarting would be racy, because the old thread might not observe it. I'll give each run an identity instead: a volatile progressRun counter, incremented in doProgress and captured as a final local. The loop also requires run == progressRun. The final loading = false only happens when this thread is still the current run. That way a stale ticker leaves the loading state alone. The comment at the restart call site should say the earlier ticker stops.

The test builds the activity, waits until the bar has ticked past its first value, and then calls doProgress(false, "") to mimic the restart. It waits for the bar to read 1 and then, for a couple of seconds, asserts that the progress never decreases while idling the main looper. At the end it sets loading to false so the ticker stops.